The SMS and email campaign send tests each carry the same hand-written steps. One block waits for the campaign list to show a named row and then clicks it. Another waits for the detail toolbar's send item and the detail's API calls, then keeps tapping send until the sheet appears. These copies are drifting apart and make every new send or schedule test long and fragile. The wanted outcome is that the SMS send-now test reads as a short sequence of user steps and behaves exactly as it does today.

Today the SMS send-now test finds the smsCampListRecyclerView and waits until "Spring reminder" appears among its texts. It then walks the children to find the matching row and clicks it. Next it waits until the toolbar's send item is visible and the server has received the count and errors requests for campaign 3102. Finally it loops: if no sheet is shown, it performs the send action and runs until a sheet shows, and it repeats until the sheet offers the "send now" slider. SmsScheduleTest, SendNowTest and ScheduleTest repeat the toolbar and sheet part almost word for word, and SmsScheduleTest also repeats the row tap.

I want the shared helpers to hold this logic. The row tap becomes a MainActivity extension, tapRow, in the common test utilities. It takes the list id and the row text and does the same wait and click. The send-sheet sequence becomes openSendSheet, which takes the server, the toolbar provider, the menu item id, the requests to expect, and a readiness predicate. The predicate stays with the caller because send-now looks for the slider label and schedule looks for the "later" clickable. I keep the toolbar lambda in the test because SMS uses SmsCampaignDetailContainerFragment and email uses CampaignDetailContainerFragment. A generic helper could not guess which one applies.

This drops the RecyclerView, runUntil and texts imports here. openSendSheet must keep the retry semantics: tap only while no sheet is shown, and re-evaluate the caller's condition. Otherwise a sheet that opens before its content is ready would cause a double tap. The assertions that follow stay unchanged, so the existing tests pinning the sheet content and the resulting requests still verify the behaviour.